On the sign-up screen, both password fields show the typed characters in plain text, so anyone looking at the phone can read them. Passwords should be masked as they are typed. Also, when the server cannot be reached during sign-up, the app behaves as though the account was created and signs the user in. Instead, sign-up should say it failed, sign no one in, and leave the form open.

The password and verifyPassword TextExtension widgets are built with only SWT.LEFT | SWT.SINGLE. Nothing masks them, so I add SWT.PASSWORD to both. The existing setInitialInputMode(2, "UCB_BASIC_LATIN") call stays as it is. The login and edit-profile screens have password fields too and get the same flag. The account-creation path is worse. The IOException catch around createAccount is empty, and the old comment admits that execution falls through to it. The code then calls UIController.setUser(dao.getUserInfo(user)) and RMSFacade.addUser(user) as if creation had worked. A dropped connection therefore signs in a user who does not exist on the server and stores them locally.

Logging in the catch would not be enough, because the fall-through would still happen. I make the catch show a TimedMessageBox with SWT.ICON_ERROR saying "Could not create account." Then it hides the task tip and returns. Hiding the tip before returning matters, or the indeterminate progress tip would stay up. After the catch, the code runs only when the server reports success. The test should open sign-up from the login button and assert that both fields are masked. It should also stop the backend, tap sign-up, and check three things: the dialog ends with that message, UIController.getUser() is null, and the create-profile screen is still visible. The server must be restarted afterwards.